The view's drawing, size-change and zoom code carries casts that do nothing: values are cast to the type they already have. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether a conversion or truncation is meant to happen. Tidy these spots so the arithmetic reads plainly. Drawing offsets, the half-size margins and the zoom rectangle must come out exactly as they do now.

Three places cast for no reason. When the pintables are drawn, the origin handed to `pintate` is cast to int, but `rectPantallaZoom.left`/`top` plus `xIndex*PIX_IMAGE` is probably int already, since `rectPantallaZoom` looks like an integer `Rect` filled with int values in `setImageZoom`. In the non-rotated branch of the size-change code, `(int)w / 2` and `(int)h / 2` cast `w` and `h`, which appear to be ints already (they are added straight to `rectPantalla` coordinates). In `setImageZoom`, `(z-1)/(2*z)` is float arithmetic, because `z` is a float, yet it is wrapped in `(float)`. None of these casts changes a value, so the cleanup is simply to drop them. I leave the real float-to-int truncations, the `(int)(rectPantalla.width()*temp)` ones, alone. Those do real work.

I need to check that the types really are as I think. If `rectPantallaZoom` were a `RectF`, or `w`/`h` were floats, removing the casts would change overload resolution or stop the code compiling, so I'll confirm the field and parameter types first. The `pintate` signature should still take ints. No other code needs to change. Since behaviour is meant to stay the same, a test should check that for a given size and zoom, such as z=2, `rectPantallaZoom` and the origins passed to `pintate` come out the same as before.